The location list rows, like several other list rows in the app, look up their child views through a separate `ViewIds` holder instead of the resource ids that the row layouts declare. Every lookup in the location adapter is null-checked. So if one of those ids does not match the inflated layout, the row quietly goes unbound: stale titles, a wrong icon, an edit icon in the wrong state, or a blank "add location" row. Rows should resolve their views by the layouts' own ids, so that binding reliably reaches the views it is meant to update.

Today the location adapter has three bind paths: `bindPrediction`, `bindLocation` and `bindAddRow`. Each one fetches child views with `holder.itemView.findViewById(ViewIds.id.…)`, using `locationIcon`, `locationTitle`, `locationDescription`, `locationEditIcon`, `addLocationTitle` and `addLocationSubtitle`. Each result is wrapped in an `if (view != null)` guard. When a lookup misses, nothing crashes. The update is simply skipped, and a recycled holder keeps whatever the previous bind or the inflated layout left in it.

The root problem is that there are two sources of truth for view ids. The layouts generate `R.id`, while the binding code reads a separate `ViewIds` class. I need to confirm that class's values, but nothing ties them to the layouts. Another holder even spells it `ViewIds.Id` with a capital I, which shows how loosely it is maintained. The null guards hide any mismatch instead of surfacing it, so this is probably the cause of rows that fail to update.

I'm going to reference `R.id` directly. One alternative is to keep `ViewIds` and make its entries alias `R.id`. That keeps an indirection that adds nothing and can drift again. Moving to view binding or caching views in the holder would be a larger restructuring than this needs. Using `R.id` ties each lookup to the ids the app's resources declare at compile time, so an id that no resource declares becomes a build error instead of a silent null. I'll keep the null checks as they are, because the add row and the location rows likely inflate different layouts. The import of `ViewIds` goes away in this file.

Once the lookups resolve, some logic that may previously have been skipped starts to take effect, and I want to be sure it behaves correctly:
- **Predictions**: the icon is set to `ic_sight` and the edit icon is hidden.
- **Saved locations**: the icon is set to `ic_location` and the edit icon is shown.
- **Shared holders**: the icon and the edit icon are set on every bind, so whichever kind of row a holder last showed no longer leaks into the next one.
- **Description**: it is hidden whenever the text the view actually ends up holding is null or blank, which covers null secondary text and empty addresses.
- **Add row title**: it picks `location_no_more_results` when there are results. Otherwise it picks `location_no_address` or `location_no_results` depending on `selectionAllowed`.
- **Add row subtitle**: it is set to `select_no_location` only when selection is allowed, and is otherwise left as inflated.

The same substitution is needed in the other holders that use `ViewIds`: the upcoming-event holder, the team info adapter and the past-game holder. Each of them also drops the import. After that I'll search for remaining references to see whether `ViewIds` can be deleted outright. I also have to check that every id name used here actually exists in the relevant layouts; the compiler will flag only names that no resource declares at all.

A test should inflate the real row layouts and exercise the bind paths:
- Bind a prediction and then a location into the same holder. Assert the icon text switches from `ic_sight` to `ic_location`, the edit icon goes from gone to visible, and a blank description ends up gone.
- For the add row, cover all three title outcomes across `hasResults` and `selectionAllowed`.
- Assert that the subtitle is set when selection is allowed and keeps its inflated text when it isn't.